Several fragments import androidx ViewModelProvider (and, in one place, NavHostFragment) under local aliases such as ViewModelLookup and FragmentNavigation. This hides the real AndroidX class names, which makes the code harder to read, search and match against docs. The goal is to use the real names everywhere.

Right now the FantasyLeaderboardFragment imports androidx.lifecycle.ViewModelProvider as ViewModelLookup and builds its view model in getViewModel with ViewModelLookup(this, mViewModelFactory), then indexes by FantasyLeaderboardViewModel::class.java and assigns mViewModel in apply. The alias adds nothing; it is only a renamed import. Sibling fragments do the same thing, including FantasyLeaderboardContainerFragment, Q360Fragment, ClubTeamsFragment and the rank and subscribe fragments. The container fragment also renames NavHostFragment to FragmentNavigation. Someone reading or grepping for ViewModelProvider misses these call sites.

I'll drop the aliases and import the classes directly, then swap each call site to the real name. Behavior doesn't change: the same constructor, factory and indexed get are used. I keep each file's existing style (bracket indexing or .get) so nothing else moves. I need to check that no file also defines a local ViewModelProvider or NavHostFragment that would clash. I also need to grep for any ViewModelLookup or FragmentNavigation left in other files. A compile plus the existing fragment tests is enough here.